Opening the feedback screen crashes if an older app version left a saved draft behind. Those drafts have no attachments or selection stored with them. The screen should still open and start with no attachments. Users upgrading with a leftover draft currently can't send feedback at all.

When IZAFeedbackActivity starts, it reads the "feed_state" preference and builds an IZFeedbackState inside a runCatching block that ends in getOrThrow(). A draft written by an earlier version has only the message, the logs and diagnostics flags, and the account arrays. So the parse probably fails on the missing selection or attachments fields, and getOrThrow() turns that into a crash in onCreate. I can switch to getOrNull() so that an unreadable draft just gives a null parsedState, and the screen opens clean. Defaulting each field one by one would need more care about which keys old versions wrote. Losing an unparseable draft is acceptable.

The attachment copy into the cache has the same reliability problem. It runs in lifecycleScope.launch(Dispatchers.IO), so the attachment is returned before the file exists. I'll use runBlocking(Dispatchers.IO) so the copy finishes first. The test should save an old-format draft, build the activity with Robolectric, check that there are zero attachments, and remove the preference afterwards.